The factory that builds MeditationContentRepository for Dagger uses long names (meditationContentStorageProvider, meditationFilesDirProvider) for its storage and directory dependencies. Its header comment uses the same wording. The sibling factories for journey content, programs and the file downloader are moving to short, role-based names such as storage, directory, device and access token. The meditation factory should follow the same convention in its fields, parameters and header comment, so all the content factories read alike. Behaviour must stay exactly the same: the same five dependencies, the same types and the same order.

Today the factory holds five private final providers: meditation content storage, the meditation files directory (a File), reachability, the file downloader and the asset filename parser. The constructor and the static create() take them in that order. get() calls each provider afresh and passes the results positionally to newInstance. newInstance hands them on to the MeditationContentRepository constructor. The header comment lists the providers in the same words as the field names.

The problem is naming, not behaviour. The storage and directory names repeat the "meditation" context that the class and package already give. The other content factories I am touching at the same time drop that prefix. JourneyContentRepository_Factory moves to storageProvider, directoryProvider and deviceProvider. ProgramRepositoryFactory_Factory moves to storageProvider. FileDownloader_Factory moves to accessTokenProvider. These factory names probably follow the repository constructor's parameter names, so the MeditationContentRepository constructor is probably being renamed to storage and directory too. I still need to check that, because the factory and the constructor should agree.

I am keeping this a pure rename. I considered leaving the old names in the meditation factory and only changing the others, but that leaves one factory out of step for no benefit. I also decided against reordering parameters or merging anything. Every call here is positional, so any reorder would silently change which value lands in which constructor slot. The only File-typed dependency is the directory, so there is no same-type pair that could be swapped by mistake. That holds only as long as the order stays fixed.

The edge cases are small. The fields are private, so no outside code refers to them. Callers of create() and newInstance pass arguments by position, so renamed parameters do not break them. Reformatting the parameter lists to fit the shorter names does not matter to the compiler. reachabilityProvider, fileDownloaderProvider and assetFilenameParserProvider keep their names. In the header comment, "meditation content storage, meditation files dir" becomes "storage, directory", and the rest of the description stays as it is.

Beyond this class, the same renames go into the journey, program and file-downloader factories, whose header comments change the same way. Any other factories that share the convention should be checked too. I need to confirm that MeditationContentRepository itself uses storage and directory for its constructor parameters. I also need to check that nothing else, such as a module or component wiring, depends on the old parameter names; it probably does not, since binding is by type.

A test should pin down the wiring rather than the names. Build the factory with distinct stub providers for each of the five dependencies and call get(). Then check that the repository received that exact storage, that exact directory File, and the matching reachability, downloader and parser. It should also check that get() reads the providers on each call rather than caching the values. A second check would call newInstance directly with known values and confirm they arrive in the right constructor positions. That would catch any accidental reordering during the rename.